Several sync methods in SyncData use local variable names that say something the variable does not hold. The list of pending aparatos and datos técnicos is called `aContrarreembolso`, a presupuesto request is called `material`, eficacias are `enicres`, the operario code is `password`, the ERSCE flag is `until`, and a sync type is `eliminado`. Anyone reading or reviewing these methods is misled about what the code does. The names should describe the values they carry. Behaviour must not change at all: the same requests, the same replies accepted, and the same local updates.

These methods work, but their local names describe the wrong thing. In the counter update, the `numParteAviso` value read from the server sits in a variable called `engrace`. The six upload methods for aparatos and datos técnicos (Aparatos, TT, APA, CT, BT, PTA) all keep their pending list in `aContrarreembolso`, although it holds rows from the various `getAll…SendingPending` calls and has nothing to do with contrarreembolsos. The SolicitudesPresupuesto upload loop calls each `SolicitudPresupuesto` `material`. The eficacias download uses `enicres`/`enicre`. The OT PCI import switches on `eliminado`, but that value is the `type` field, and the comment next to it explains that type 1 means import. The repaso notification keeps `Company.isErsce()` in `until`. Two methods hold the operario code in `password`. The AddOperariosToOT body is `aux`, and a yes/no check stores the raw reply in `closed`.

The cause is only naming, so the fix is only naming. Each local gets the name of what it holds: `aviso`, `pendientes`, `solicitud`, `eficacias`/`eficacia`, `type`, `ersce`, `codigo`, `json`, `response`. For `type` and `ersce` I follow the server field name and the method being called. That keeps the link between the variable and its source obvious. In the upload methods I keep the loop variable `a` and the `strAparato` string as they are. Those are already accurate enough, and the goal is to fix what misleads, not to restyle the whole block.

I am deliberately not pulling the six near-identical upload methods into one shared helper, even though the repetition suggests it. That would change control flow and error handling across endpoints that may differ later, and it turns a safe rename into a behavioural change that needs its own review. The same applies to the `Integer.parseInt` on the `"1,<id>"` reply, which the comment says can abort the remaining uploads. That is outside a rename, and I leave the logic exactly as it is.

The real risk in a rename is a new name colliding with an existing one. I need to confirm that nothing named `type` is already in scope in the PCI loop, and nothing named `json` in the AddOperariosToOT method, since both are common names. The same check applies to `codigo` in `checkNuevoAvisoEnier` and `syncCotizaciones`, `response` in the date-based check, and `aviso` in the counter code. A local that shadows a field, or clashes with a later declaration in the same block, would either fail to compile or silently change which value is read. Every use of each old name inside its method has to change along with it. The renames stay local to their methods, so nothing outside this file needs updating.

String literals and parameter keys stay the same, including `"numParteAviso"`, `"fecha"`, `"data"`, the endpoint paths, and the `"S"` and `"1"` reply checks. The comments already describe the intended behaviour and still read correctly with the new names.

Tests only need to show that nothing moved. Useful checks are:
- the part counters only advance when the server value compares greater than the local one;
- the check returns true only for the reply `"S"`;
- a `"1,57"` reply stores `idDorderel` 57 and sets the fecha traspaso, while `"1"` sets only the fecha traspaso;
- an empty eficacias answer leaves the table untouched;
- type 1 in the PCI sync imports the OT, and other types mark an existing one with state "B".

If existing tests cover these, they should pass unchanged.